When a named HQL query parameter is passed as an array, the DAO helper binds it through a separate array path. Array values should be handled exactly like collection values for IN-style parameter lists, with or without an explicit Hibernate type, so callers can use either form interchangeably.

In the loop that binds named parameters in AbstractDaoSupport, each value is checked in turn. A Collection goes to query.setParameterList with the Collection overloads. An Object[] goes to separate setParameterList overloads that take an array, again with or without the type. Anything else goes to setParameter. This gives two parallel list-binding paths that have to stay in sync. The array overloads probably behave differently from the Collection ones, or may not be available, depending on the Hibernate version in use.

My plan is to turn an Object[] value into a List with Arrays.asList before the checks. Then the existing Collection branch handles it and the array branch can go away, which is simpler than keeping both overload families. It needs a java.util.Arrays import. Primitive arrays are not Object[], so they still fall through to setParameter as before. A null value still reaches the scalar branch. A test should bind an Object[] for a named list parameter, both with and without a type, and confirm the query matches the same rows as the equivalent List.